Parts of the code use names that say nothing about what they hold. Examples are ViewPager listener callbacks taking arg0, arg1 and arg2, or n, f and n2. Bundles are called arg or b. JSON objects are called a and conn, and one is misspelled convent_cash. Readers have to stop and work out what each value means, which slows review and invites mistakes. The wanted outcome is that parameters and locals carry descriptive names that match the Android framework's own naming and the data they carry. Behaviour must not change at all.

In ReLaFragment, the ViewPager.OnPageChangeListener callbacks take arg0, arg1 and arg2. The only one with a body is onPageSelected, which forwards arg0 to selectTab. Further down, a switch builds NewsFragment instances lazily for cases 0 through 4. Each case creates a Bundle named arg, puts an "id" string from "1" to "5" into it, and hands it to setArguments. The names are not wrong, but they hide meaning. A reader of onPageScrolled(int, float, int) cannot tell which int is the position and which is the pixel offset without looking up the interface.

I will rename the parameters to position, positionOffset, positionOffsetPixels and state. Those are the names the framework uses, so anyone who knows ViewPager will recognise them at once. The Bundle becomes args, the usual name for fragment arguments. I am not going to pull the five near-identical cases into a helper or a newInstance factory, even though the repetition invites it. That would be a structural change, and this task is strictly about naming. Keeping it to renames keeps review trivial.

The same treatment belongs in the other classes that share the pattern. WelcomeguideActivity's listener and getItem get the same parameter names. The four guide pages become page1 to page4, and the onCreate argument becomes savedInstanceState. FirstFragment's int becomes resId, matching the "resId" key it is stored under. TopicDetailActivity's Bundle b becomes args. In AppInitRequest, a becomes appSetting, conn becomes convertJson and convent_cash becomes convertCashJson. share_host becomes shareHost, but the "share_host" key string and the log text stay exactly as they are.

The main risk is a rename that misses one use or shadows another name. Each Bundle is declared inside its own if block, so reusing the name args across the cases is fine. All the renamed identifiers are parameters or locals, so nothing outside these methods binds to them. No automated test can really tell the versions apart. A compile plus a quick manual check is enough: swipe the tabs, confirm each NewsFragment still gets ids 1 to 5, and step through the guide pages.